When the store tab's page leaves the pager's kept range and comes back, the fragment's reused view is set up a second time, so its product list gains an extra item decoration. A recreated view should keep its original setup, unchanged.

In ShopFragment.onCreateView, inflating, presenter creation and lazyLoad run only while binding is null. applyStatusBarPadding and initViews run on every call, including when the binding is reused. A pager adapter detaches and reattaches the fragment, which calls onCreateView again with the old binding. That setup then runs again on a view that already has it, and probably adds a second decoration to binding.recyclerView. The padding may also get applied twice. I could make each setup step check whether it already ran, but the binding's root already holds the full setup. The simpler fix is to return binding.getRoot() at once when the binding exists.

With that, initViews only runs on first creation, so the comments in initViews and onCreateView about running on every call need rewording. The presenter-null guard in initViews stays. A test should launch MainActivity, detach and attach storeFragment with commitNow, and check that recyclerView has exactly one item decoration.